In the fragment classes that play an audio track, the local variable holding the play button is called myBtnYouTube, even though it is looked up from R.id.imageButton_play and does nothing with YouTube. It starts playback or resumes a paused track. The misleading name makes the play/pause/stop clickability logic harder to follow and invites mistakes when these near-identical fragments are edited. The variable should be named after what it does. The same fix is wanted in the sibling fragments that share this pattern, and behaviour must stay exactly as it is.

Each of these fragments finds four image buttons on the inflated root: share, play, pause and stop. The play button is stored as myBtnYouTube. The code keeps the three playback buttons in a simple state machine. Play becomes clickable and stop and pause become unclickable when stop is pressed, when pause is pressed, when the track finishes, and in the initial setup after the listeners are attached. Play's own listener does the reverse. The name myBtnYouTube appears in every one of those spots. It suggests a link to a video site that the code does not have, probably left over from copy-paste. That makes the symmetric setClickable triples harder to read.

I'm renaming it to myBtnPlay, which matches both the view id imageButton_play and the role the button plays next to myBtnPause and myBtnStop. It is a pure local rename, so there is no reason to extract a helper for the repeated clickability triples here. That would be a separate refactor, and mixing it in would blur a no-behaviour-change edit. Because the variable is a local captured by the anonymous listeners, I have to rename every capture inside onClick and inside the completion listener too, or the file won't compile. The compiler catches any I miss.

The same variable name exists in FragmentTest2, FragmentTest4 and FragmentTest6, each with slightly different formatting, so I'll apply the identical rename there. Other fragments in the project may share the pattern and still need a look. Nothing observable changes, so no new test is needed beyond confirming that the project builds. A quick manual check should show the clickability sequence still going play, then pause or stop, then play again.